After a device is activated, the ad networks it is configured for (for example GDT, when the host passes a GDT app id) are not started. They only come up later, or not at all, once an ad actually loads. The first ad request after activation then waits on network setup or fails. A successful activation should leave every configured ad source started and ready before any ad is requested. A test should hold that in place.

On init, AdSourceRegistry walks a list of ids, and for each source that is not ready it starts that source under a lock on the id. The loop runs over pendingIds, not loadedIds. The sources built from the host config are probably recorded as loaded, not pending. So at the moment activation lets the SDK proceed, the loop probably finds nothing to start, and GDT stays unready until some later path touches it. The fix is to iterate loadedIds. The early return on `initialized` and the per-source `isReady()` guard stay as they are, so a source that is already up is not started twice.

To pin this down, I want a DeviceActivationTest case that uses the real activation path. The mock server answers activation positively through answer(true). I reset the SDK with AdNetworksTest.resetSdk() and call AdCore.init with a HostSdkConfig that has a gdtAppId and the DeviceActivator. Then I fetch the GDTSource.SOURCE_TYPE source from AdSourceRegistry.requireInstance(). Activation and source start are asynchronous, so the test idles the main looper and sleeps briefly in a loop until the source is ready, with a deadline of 10000 ms. It then asserts readiness with a message saying the source started before any ad loads. No ad is requested at any point, which is the whole claim.

resetSdk and init change process-wide statics that other tests depend on. Before the reset I capture AdCore's application, sdkConfig and sdkActive fields and the AdSourceRegistry singleton, and I put them back with ReflectionHelpers in a finally block, so a failing assertion cannot leak state. Other callers that rely on pendingIds in that loop still need a look, to confirm nothing expected those entries to be started there.